The essentia vibration chamber's fuel slot lives only in the open menu. If I close the GUI with an item still in that slot, the item is lost. Shift-clicking also fails to put items from my inventory into the slot. Closing should hand the item back to me, and shift-click should move items into and out of the chamber slot.

The chamber menu holds its fuel slot in its own ItemStackHandler, fuelSlot. Nothing ties that handler to the block entity, so when the menu closes, whatever is in it is simply dropped from existence. I'll override removed(Player): call super, then, only on the server side, extract the slot's contents and place them back through the player's inventory with placeItemBackInInventory. That method probably drops any overflow rather than losing it. The client check matters so the item isn't handed out twice. Since the handler belongs to this menu alone, returning the item on close is right; I won't try to persist it to the tile.

Shift-click is the other half, and it lives in ThEContainerBase.quickMoveStack. The base constructor adds the 36 player slots first, so the menu's own slots come after them. The current routing, based on playerInvStart, sends items the wrong way. I'll switch it to an index test: slots at 36 and above go to player slots 0 to 35, filled from the end. Player slots go to 36 and up. A test should open the chamber on a server player and put two diamonds in inventory slot 14. It should then shift-click menu slot 5 and check that slot 36 holds 2 and slot 14 is empty. After closeContainer, the player should have the diamond back.